The URL builders in the camera API have names that don't match what they request. The "capture" URL actually fetches the menu list, the "storage" URL fetches the record status, the "status" URL fetches device info, and the "set" URL toggles recording. The generic set-property builder also labels its parameters backwards relative to how they are used. Anyone reading the remote camera client, for example its start/stop recording or connect logic, is misled about which request goes out. Each builder should be named after the request it makes, with no change in the URLs the camera receives.

Each builder in CameraApi puts one key into a GET or SET query, and the key shows what it really does. getStatusUrl asks for DEVICE_INFO_KEY, getStorageUrl for RECORD_STATUS_KEY, getCaptureUrl for MENU_LIST_KEY, and getSetUrl sends VIDEO_VALUE as the property name with RECORD_VALUE as the value. In RemoteCameraClient this gives misleading code. getSettingOptions calls a "capture" URL to read the menu list. Both record-status checks call a "storage" URL. The start and stop recording paths call a bare "set" URL. The connect path calls a "status" URL, and its comments speak of a "status reply", though what comes back is device info that is then fed to parseProperties.

I'll rename each method after its key: device info, record toggle, record status and menu list. Then I'll update the call sites and comments in this client. Another option is to keep the old names and add comments, or to add new names as deprecated wrappers. But the wrong names are the bug, and keeping both sets just leaves the confusion behind. getSetPropertyUrl keeps its name. Its parameters are declared as (ip, value, key) but passed as buildPropertyValue(value, key), and the doc comment says the first string is the property name. I'll rename them to (ip, key, value) and pass them through in that order. Positionally nothing changes, so existing callers keep sending the same query.

The behaviour must stay exactly the same. Every renamed builder keeps the same key, path and action, so the camera sees identical requests. The "Standby"/"Recording" checks and the OK_VALUE response check are untouched. Both record-status call sites keep their current handling: one returns false on a null response, and the other passes the response to parseProperties. Because these are public methods, I still need to search the rest of the project, including any other client implementations or tests, for callers of the old names. Each getSetPropertyUrl caller should also be checked to confirm it passes the property name first, which is how it already behaves.

A test should pin each builder to its query. The device-info URL should carry DEVICE_INFO_KEY with GET_ACTION, the record-status URL RECORD_STATUS_KEY, and the menu-list URL MENU_LIST_KEY. The record-toggle URL should encode VIDEO_VALUE as the name and RECORD_VALUE as the value. For getSetPropertyUrl, the first string should appear as the property name under SET_ACTION.